The text-recognition encoders, LanguageOptionEncoder among them, build their field descriptors through two helper classes called `j_2` and `k_2`, using methods named `q`, `k` and `n`. Nobody reading an encoder can tell what those calls do without opening the helpers. The helpers and their methods should carry descriptive names, so the tag setup can be read and reviewed directly. Encoded output must stay exactly the same, because any change to a tag changes what gets logged.

In LanguageOptionEncoder's static block, each of the three keys is built in two steps. First `k_2.q(ProtoField.class, new FieldTag(n))` returns a HashMap of properties. Then `j_2.k` pulls the ProtoField back out of that map and passes it to `FieldDescriptor.builder(...).withProperty(...)`. The three keys are "languageOption" with tag 3, "isUsingLegacyApi" with tag 4 and "sdkVersion" with tag 5, and the comment notes that the tags start at 3 rather than 1. The logic works; only the names are opaque. `j_2` is a grab bag of the app's own shared helpers, covering Glide loading, word-list steps, path joining and the property-map steps, and it happens to sit in the `androidx.appcompat.widget` package.

I'll rename the helpers rather than inline them. InferenceEventEncoder and StatsEncoder repeat this same two-step pattern, so one well-named helper is easier to read than nine expanded copies. I'll leave the package alone so the change stays a pure rename. `j_2` becomes SharedSteps, with `k` renamed to protoFieldOf and `n` renamed to readOnlyCopy. Its other methods get matching descriptive names. `k_2` becomes SharedCalls, and its `q` becomes fieldProperties. The comment on protoFieldOf needs updating so it refers to the new name instead of `k_2.q`.

Every caller has to move in the same step, or the build breaks. That includes InferenceEventEncoder, StatsEncoder, MetadataEncoder, EventRecordEncoder and whoever uses the Glide, word and path helpers. Other methods on `k_2` probably need renaming too, and that still needs a look. A test should pin down that each descriptor still carries the same name and the same ProtoField tag: 3, 4 and 5 here. It should also check that encoding a sample object produces bytes identical to the output before the rename.